The textbook screen's lazy list builds its item keys from fields that the textbook data no longer uses to identify modules, groups and leaves. It also treats the screen state as a type the caller no longer passes in. The keys should come from the current identifying fields, so that the list stays stable and each item stays distinct.

Right now the lambda walks TextbookCatalog.modules, then each module's groups, then each group's leaves. It emits one lazy list item per level, keyed as "mod-", "gh-" and "lf-" plus each object's id. It also casts the first captured value to TextbookScreenState. The model classes have changed in other files: modules are now identified by name, groups by code and leaves by no, and the screen content arrives as BookContent. The old id fields and the old cast no longer fit, so I key on the new fields and cast to BookContent. That value is then handed on to QuizPageContent and ListItemLambda as before. I keep the prefixes, because they are what keep keys apart across levels when a module name, group code or leaf number happens to match another.

One edge case I can't rule out here: two modules sharing a name, or two groups sharing a code, would collide within the same level. That needs a check against the catalog data. QuizPageContent and ListItemLambda probably need their constructor parameter types updated to take BookContent. A test should build a catalog with overlapping values across levels and assert that every generated key is unique.